The presenter's follow/unfollow action on a user channel home screen is exposed under the vague name setStateFlag, and the contract declares it with generic parameter names (key, state). The name should say that it subscribes to or unsubscribes from a channel. Readers and callers should not have to dig into the body to learn what it does.

Right now setStateFlag takes a uid and an isFollowed flag. If the uid is empty and a view is attached, it reports a failed subscribe through view.onSubscribeResult(false) without sending a request. The click handler calls it with the item's media id and the inverse of the trigger's selected state to toggle following. The abstract declaration in UserChannelHomeContract names its parameters key and state. That makes the method look like a generic flag setter rather than a channel subscription toggle.

I'm renaming it to setChannelSubscribed, both on the abstract method in the contract's Presenter and on the override. I'm also aligning the contract's parameter names with the implementation's uid and isFollowed. The behaviour stays the same. The internal call in the click path needs updating, and any other callers of setStateFlag across the project still need a search so nothing is left on the old name. A test should pin down that an empty uid yields onSubscribeResult(false), and that toggling passes the negated selection state.